The daily sign-in dialog on the main screen does not reflect what signing in actually pays. A user on a streak should see the reward for that day, for example 10 gold beans on day one and 20 on day two, not a fixed figure. Following the dialog's button to the task page and signing in there should credit that same amount. Today the sign-in runs through a GDT reward video, and the gold never arrives. The mismatch between the promised and the credited reward erodes users' trust in the sign-in feature, so both need to agree.

The current test for the sign-in prompt does not test the real flow. It builds the article screen and opens an `app://sign_in/toast` URL with hard-coded title, reward and button text, including `reward=10金豆`, `ad_id=gdt_sign_in` and `sdk_type=2`. It then checks that the dialog echoes those strings back and that the button opens `TaskActivity`. That proves the toast can render parameters. It says nothing about whether the main screen shows the dialog on its own, whether the figure matches the user's streak, or whether signing in pays. The `sdk_type=2` path is the GDT reward video. Until now `GdtRewardVideoAdManager.onReward` was an empty override, and the callback doc said GDT never fires onReward. So a sign-in gated on a GDT video probably completed without the reward ever being reported.

Once the GDT manager forwards `onReward` to the callback, and the reward page URL carries its `currency`, the end-to-end path can be checked. I'd rather drive it from the user's side than keep feeding a crafted URL. The test should mark `first_run` false in the default MMKV so onboarding doesn't intercept, and build `MainActivity`. It should then wait for a showing dialog that has an `R.id.tv_reword` view, rather than trusting `ShadowDialog.getLatestDialog()`. The main screen may show other dialogs, and the prompt may appear asynchronously after the sign-in state loads. I'll put this in a small helper so the test can open it twice.

The streak is the interesting edge. With no prior sign-ins the dialog should read 10金豆. After that I close it with `img_close`. Then I add yesterday's day number, the epoch millis divided by 86400000, to `me.signedDays` on the fake server. Building the main activity again should then show 每日签到 with 20金豆. Using epoch days ties the test to UTC day boundaries. That is probably how the fake server keys sign-ins, but I should confirm that against the server side. Closing the first dialog before building a second activity keeps the filter from picking up the stale one, since it only accepts dialogs that are still showing.

The test should then pin the payout rather than just navigation. Tapping `tv_make_money` must dismiss the dialog and start `TaskActivity`. On that page, tapping `tv_sign_box` must leave `me.gold` at exactly 20, the number the dialog promised. That equality is the real contract. The `FunctionRouterTest` reward-video case is extended alongside this to cover an `sdk_type=2` video reporting completion and crediting gold, so the GDT forwarding is covered on its own as well.